The login-related tests cover signing in and the mail prompt, but three account flows have no coverage. Changing the password should reject an empty old password, an empty new password, a missing confirmation, a mismatched confirmation and a new password equal to the old one, each with its own message, and should report a wrong old password from the server. A saved session should come back when app data is reloaded. Mail setup should surface the server's "请先登录" refusal and leave the stored email unchanged. These flows need tests so regressions show up.

The login test class signs users in through logIn and follows the mail prompt, but it never opens ChangePwdActivity or MailCfgActivity's submit path, and it never checks what happens when the app reloads its data. I want each flow pinned by a test in this class, since all three start from a logged-in teacher or student and reuse the same helpers: start, type, click and idleUntil.

For the password screen, the local checks can be driven as a table of old, new and confirm inputs with the expected toast: "请输入原密码！", "请输入新密码！", "请输入确认密码！", "两次输入的新密码不一致！" and "新密码不能与旧密码相同！". Each row fills all three fields before clicking "提交", so a leftover value from the previous row cannot mask a check. The row order also tests which check wins when several inputs are bad: with an empty old password, the new and confirm fields are filled and matching. A wrong old password ("000000") can only be rejected by the server, so that case waits with idleUntil for "原密码错误" rather than asserting right away.

For session restore, I clear the user info with setUserInfo(null), call AppContextHelper.reloadAppData, and expect isLogined to be true, the user name "王建国" and two unread messages. Those values probably come from the test server's fixture data, which still needs a look. For mail setup, an empty password should give "请输入邮箱密码!" with an ASCII exclamation mark, unlike the full-width ones on the password screen, so the assertion must match it exactly. After that I reset the campus server so it forgets the session. A real submit should then show "请先登录", and the user's email must stay "". I still need to confirm that CampusServer offers a reset that drops sessions, and that ShadowToast and AppContextHelper are imported.